The serial-line setup (a socat pty pair for the card reader and door relay) exists only in the interactive launcher, where it is passed along through system properties. Robolectric tests can't use it, so card swipes from the serial reader can't be tested. The pty pair should be something any test can create, swipe cards into and read from, and the launcher should keep working the same way.

Today StartApp creates target/start. It spawns socat with two pty links, tty-reader and tty-app, and polls until the reader link exists. It then publishes both paths as start.serial and start.reader. AppLauncher reads those properties, opens its own reader thread and FileOutputStream, and writes "card" input to the line. Because all of this happens in StartApp, a test such as a sign-on test has no way to get a line. I'll move it into a closeable SerialLine class next to TestLab. It will own the socat process, wait for both links, write swipes as the number followed by CR LF, record what it receives and offer an onReceive hook. It will default to a per-PID temp directory, since the app keeps the settings it has already read.

StartApp then loses its socat block and the File import. AppLauncher builds a SerialLine in target/start and closes it at the end. If socat is missing it falls back to /dev/null and prints a hint to install it. Tests should pin down that a swipe reaches the app as the hex of the digits plus 0D0A in cardValidate and getCardIsOpen requests.